The device connection screen misbehaves around pausing and restoring. When it is restored at a later step, the pager still opens on the first page even though the step and analytics name are set correctly. If the screen is paused while one matching device is being checked for a second, the pending connection can still go ahead after scanning has stopped. On resume that single device is never picked up again, and because the scan timeout was already dropped, the user can wait forever. The screen should open on the right page, never connect while not scanning, and recover cleanly after a resume.

Today, when the fragment sets mCurrentStep from saved state, it calls initViewPager and logs the screen for that step, but it never moves viewpager to that step. The fix is to set the current item to mCurrentStep.step, without animation, right after the pager is built. In the scan callback, stopTimer is called as soon as any matching device appears, before the code checks whether there is one match or several. With a single match, the fragment then waits on the multi-device checking timer before connecting. stopScanDevice clears isScanning and the scan timer, but it leaves that checking timer running. So a pause in the middle of the wait can still lead to a connect after scanning has stopped.

I am making stopScanDevice also call stopMultiDeviceCheckingTimer, so stopping a scan cancels any pending single-device connect. Once that wait can be cancelled, though, the overall timeout must still be running for a single match. Otherwise a resumed scan that never reports the device again would hang. So I am moving stopTimer inside the more-than-one branch, where the multi-device dialog replaces the timeout. I am also calling it on the path that clears isScanning directly and goes to goCompleteStep, because that path skips stopScanDevice and would otherwise leave the timer running.

For resume, the found list probably still holds the device that was seen before the pause. The callback would then treat it as already handled and never restart the wait. Calling clearFoundedDevicesFromState at the start of resumeScanning lets the same device trigger the wait again. I should check that clearing this state has no other effect on matchedDeviceCount or multiPairingDevicesFound. Tests should cover four things: restoring at a later step shows that page; pausing during the single-device wait prevents any connect; resuming reconnects the single device or times out; and two matches still show the dialog once with no timeout firing.